AppStateChecker is imported from several different packages across the app: base.lifecycle, base.common, base.state and base.download. That looks like several copies of the same app-state logic. Every caller should use one AppStateChecker, so foreground/background state, the registered home page and pending download tasks are tracked in a single place.

This file imports AppStateChecker from module.base.lifecycle. Other callers take it from module.base.common, module.base.state, and, next to DownloadProgressListener, module.base.download. Each of those is probably its own class with its own static fields. If so, the started-activity count or the registered FragmentActivity set up through one of them is invisible to callers using another. I am bringing them together in a single class under module.base.helper. It tracks foreground state through Application.ActivityLifecycleCallbacks, keeps weak references to the resumed and registered activities, and holds the pending DownloadProgressListener. I chose a new neutral package over keeping one of the existing ones because none of those names fits everything the class now does.

For this file the only edit is the import path. I still need to check that the calls it makes still exist with the same signatures on the merged class. The old classes need to be deleted, and the Application has to call onAttachBaseContext and onApplicationCreate. A test should confirm that isActive and isForeground agree no matter which caller asks.